RustMatrixClientFactory now requires a fifth constructor argument for search backfill services, so RootNavStateFlowFactoryTest and the many other tests that build a real client factory no longer compile. They need to build and run again, wiring the factory up the same way in each test.

The test builds a RustMatrixClientFactory from a temp sessions directory, a SupervisorJob-backed CoroutineScope, the IO/Default dispatchers, and a DatabaseSessionStore over an in-memory SQLite database. It then hands that factory to RustMatrixAuthenticationService. The constructor now takes an extra argument for search backfill, so the four-argument call breaks. Other test classes build the factory the same way: the login password presenter, account creation, pin unlock, logged-in presenter, call, the vacuum worker and the auth service tests. Each needs the same fix.

I'll pass the result of a shared searchBackfillServices() helper from the matrix impl package instead of assembling the services inline in every test. That keeps one place to change if the dependency changes again. It also means every test gets the same default setup. Whether that helper is in a test-fixtures source set these modules can all see still needs a look. Only the construction changes here. The test's assertions about root navigation state should stay as they are, and they should still pass once the class compiles.